The colour chooser's hex digits are not drawn in the font used to size their cells and the bars above and below them. Whatever font the Graphics already holds is used instead, so the digits can come out smaller or larger than the layout expects and fail to fill their cells. The digits should be drawn in the same font that sets the layout. A test should check this so it cannot silently regress.

In ColourCanvas the paint code computes each cell's width from a font, charCellWidth, and centres the six cells with an offset of (width - 6 * charCellWidth) / 2. It then draws each hex digit without first setting that font on the Graphics. That means the glyphs come from whatever font the context already has, probably the default, and the layout and the ink disagree. The fix is to call g.setFont(font) once, right after the offset is worked out and before the digit loop. I don't need to measure glyphs or adjust cell sizes, because the layout is already correct. Only the drawing ignores it.

In ColourChooserTest I want to pin the glyph size, not just the colour order. The existing start test already checks "-R-" for rows and "-RGB" for columns. I'll render a red "0" into a 20×20 image using the font I expect for the digits: monospace, bold, large. That choice still needs checking against how ColourCanvas builds its font. Then I'll count the rows whose first mark is red, using a small redRows helper built on the existing mark function. The count starting from the row after below on the canvas should match. This only counts rows, so it pins height and not width. It also assumes a red 0 fits in 20 pixels, which I should confirm for the large font.